The code that builds the error notification passes bare integers as intent, pending-intent and notification flags. Nobody can tell from reading it what those flags do. They should be written as named constants so the code is readable, and the notification must behave exactly as it does now.

Right now the first intent in `intentArray` gets `addFlags(268484608)`. That number is 0x1000C000, which is the sum of NEW_TASK, CLEAR_TASK and TASK_ON_HOME. `PendingIntent.getActivities` gets 201326592, which is 0x0C000000, meaning IMMUTABLE plus UPDATE_CURRENT. `builder.setFlags(16)` is Notification.FLAG_AUTO_CANCEL. Nothing is broken; the literals are simply opaque. I'll OR together the `Intent` constants, use `Notification.FLAG_AUTO_CANCEL`, and use the shared `PendingFlags.DEFAULT` for the pending-intent flags. The text-classification code passes the same literal to `PendingIntent.getActivity`, so one shared constant keeps both call sites consistent. Spelling out IMMUTABLE|UPDATE_CURRENT here as well would duplicate it.

I still need to check that `PendingFlags.DEFAULT` equals 201326592 exactly. I also need to check that it resolves from this file: the other call site qualifies it as `flags.PendingFlags`, so an import is probably needed here. A test should pin the resulting integer values: 268484608 on the first intent, 201326592 on the pending intent, and 16 on the notification. That shows the behaviour is unchanged.